When the favourites screen (NSSFavor) is opened with an `eduStage` extra for a stage other than the device's, it ends up listing the device stage's favourites. The stage is taken from the extras at creation, but as soon as the activity resumes it falls back to the device stage. The screen should keep showing the favourites of the stage that was asked for.

In `TabActivity.onCreate`, `edu_stage` starts as `Utils.getIntStage(this)`, and a stage from the extras then replaces it; that stage also decides `subjectnum`. The trouble is in `onResume`. It compares `edu_stage` with the current device stage to detect a change made while paused. When the extras named another stage, that check fires on the very first resume. It then sets `edu_stage` to the device stage and calls `updateItemlist()`, so the lists are reloaded for the wrong stage. The pages and `subjectnum` are not rebuilt, so they probably stay sized for the requested stage while the content belongs to the device stage.

I will keep a separate `device_stage` field holding the last device stage seen. It is set in `onCreate`, in the `USER_SWITCHED` receiver and in `onResume`. `onResume` compares against that field instead of `edu_stage`. A real device-stage or user change still reloads, and an extras stage survives resume. I don't want to drop the stage part of the check, because a user changing stage while paused still has to trigger a reload.

The test adds one maths favourite for stage "3" while the device stage is 2. It opens `NSSFavor` with `eduStage` "3", runs the main looper idle, and checks two things: the pager has 10 pages, and the maths page's `short_list` holds exactly that one entry.